The lifecycle manager has drifted out of step with the code around it. Callers now reach it through `LifecycleManager.Companion.getInstance()` and expect a `restart()` on it, which the SaaS "leave" path of the init retry dialog uses. Neither exists today.

Its method names also mislead. `sleep()` only starts the screen workflow, and the resume method is named differently from the processor call it makes. There is no single call to pause updates when the app opens one of its own intents, so coming back from such an intent looks like a return from the background.

The server-switch reset should keep its order but use the current cache and updater APIs.

Today `LifecycleManager` keeps one process-wide instance in a static field. The instance is reached through a companion field named `companion` and a method named `getOrCreateInstance()`. The init workflow's retry dialog already calls `LifecycleManager.Companion.getInstance().restart()`, and `restart()` does not exist on the class. So the first job is to rename the companion field to `Companion` and the accessor to `getInstance()`, and to add a `restart()` that hands off to `ScreenManager.instance.restartApplication()`. Restarting belongs to the screen manager, and this class only needs to expose it. `ScreenManager` probably has `restartApplication()` already, but I still need to confirm that.

Next, `sleep()` is badly named; its own comment admits it only starts the screen workflow. I'll rename it to describe when it is called, which is once launch init has finished. It still calls `ScreenManager.instance.initializeScreenWorkflow()` as it does now. I'll also rename `resumeUpdates()` to `wakeUp()` so it matches the `updateProcessor.wakeUp()` call it makes. Every caller of `sleep()` and `resumeUpdates()` has to be updated, and I need to search for them.

I also want a separate entry point for when the app starts one of its own activities, such as a dial, mail or view intent. Coming back from those should not count as a return from the background. For now that entry point simply pauses updates. Giving it its own name, instead of having callers use `pauseUpdates()` directly, keeps the reason visible at the call site. It also leaves room to treat it differently later.

`resetState` must keep its order. Every per-server cache is cleared first. Then `SaasServerInfoStorage` stores the new server. Only after that does `Companion.clearCurrentInstanceInfo()` run, so the API client re-initialises against the server just stored. What changes is the set of collaborator calls inside it:
- `OnceActionStorage.Companion.getCurrent()`, which `ActionExecutor` already uses.
- `ContentManager.Companion`.
- `CollectionCache.companion.getInstance()`.
- `dispose()` on `ChannelUpdater` and `MyScheduleUpdater` instead of `reset()`.
- `SaasServerInfoStorage.INSTANCE`, as the init workflow already uses.

Apart from the two that are already in use, I should check each one against its class. That matters most for `dispose()`: I need to know whether a disposed updater can be used again after the switch or needs to be rebuilt.

In `clearCurrentInstanceInfo`, the old `SynopsisHolder` singleton gives way to a `LocalSynopsisStorage` created fresh for the clear. That only works if the storage is backed by something persistent. If it held its state per object, the clear would do nothing, so I need to confirm it before relying on it. The ETag clear still runs before the API client is re-initialised, and the disk-cache clear that follows stays as it is.

Tests should pin several things down. `Companion.getInstance()` returns the same instance on repeated calls and registers the update processor only once. `resetState` clears every cache and disposes both updaters before `setCurrentServer`, and calls `clearCurrentInstanceInfo` only afterwards, both for a real server and for the null case. `restart()` reaches `ScreenManager.restartApplication()`. The inner-activity entry point pauses the processor and `wakeUp()` resumes it. Finally, the SaaS leave path of the retry dialog sets the current server to null and restarts instead of finishing the activity.